The repositories take a DeviceAuthRepository, but the constructor property holding it is called `scheduler`. That name suggests a threading scheduler. It hides the fact that this dependency re-authenticates the device when a request gets a 401. The property should get a name that matches what it is, across the basket, review, search and collection repositories. Behaviour must not change.

In BasketRepositoryV1 the constructor property `scheduler` is typed DeviceAuthRepository. Its only use here is as the first argument to `retryOnUnauthorized` in `mergeBaskets` and `addItemToBasket`. Each retry block rebuilds the call with the first-request flag set to false. Nothing in those paths treats the object as a Reactive scheduler, so the name misleads anyone reading the retry logic. I will rename the property to `devicesDataManager`, following its data-manager role. The other option would be to keep the name and add a comment. That leaves every call site still reading `scheduler`, so a rename is clearer.

The property is a public `val` in BasketRepositoryV1, so outside code may read `scheduler` or pass it as a named constructor argument. That includes DI modules and tests, which I still need to check and update. The same rename goes into BasketRepositoryV2, both ReviewDataManager implementations, SearchRepository2 and CollectionRepository, so the naming stays consistent. The retry arguments and the false flag in the rebuilt calls stay as they are. Existing tests should still pass once any named references are updated. A test can confirm that a 401 still triggers exactly one rebuilt call with the flag set to false.